When a user pays with the open charge card and the card balance exactly equals the order's final price, the app treats the balance as insufficient and opens the card dialog instead of approving the order. Equal balances should approve the order. Also, after the card balance is fetched, the full-screen loading indicator sometimes stays on screen; it should close once the fetch finishes.

The payment path works out `finalPrice` from the coupon-adjusted price, falling back to the order's own final price. It then re-checks the card held in the general app data with `Tools.getLeftAmountFromCard(...) > finalPrice`. Because the comparison is strict, a balance of 20.00 against a price of 20.00 fails and the user is pushed to the card dialog even though the card covers the order. I am changing the check to `>=` and updating the comment so it no longer describes the strict behaviour. Both values are doubles, so exact equality depends on how the balance and price are computed. That is probably fine for two-decimal money values, but it is worth checking.

The background task that loads the `OpenChargeCardInstance` finishes in `onPostExecute`. As written, that method does not close the loading dialog. I will cancel the `FullScreenDialogLoading` instance at the start of `onPostExecute`, whether or not the result is null. I guard it with `getActivity() != null` because the fragment may have detached before the task returns. I still need to check where the dialog is shown, so that no other path cancels it twice or leaves it open. A test should confirm that equal balance and price leads to `ApproveOrderAction`, a lower balance still opens the dialog, and the loader is dismissed after the fetch both with and without a result.